On the duration screen, a user can pick an "until" date and then press the plus button to add a day. The count the plus button steps from must be the one implied by the freshly picked date, not the older stored day count. Nothing in the tests guards this today, so a regression could silently save the wrong treatment length. Please cover it.

The tests already drive DurationActivity through Robolectric with a TreatmentReminderDetails passed as the "model" extra, and read the result back from the result intent after tapping cardBack. The risk here is that two sources of truth, the until date and forNumberDays, drift apart. If the date picker updates only the date and leaves the stored count alone, ivAddDose would step from the old value. I'm not changing production code, so I should check how the picker callback and the plus handler share state in the activity.

I'll set up a case where a stale step is obvious. The start date is today at midnight, the until date is nine days later, and forNumberDays is 10. Then I open the picker via cardUntill, set it to today plus two days, and confirm with the positive button. That span counts as three days inclusive, so one tap on plus should give 4. A stale step from the old count would give 11, so the assertion tells the two apart. I use Calendar.add on DATE rather than raw milliseconds so month boundaries are handled.